When I add or edit a countdown and pick a time, saving can fail or store the wrong time if my time-format setting is not the 12-hour "hh:mm a" style. The picked time should be written in the format Save expects. Opening Add should also show the current date and time, not whatever was there before.

Today CountdownActivity fixes timeFormatPattern as a final "hh:mm a". So the time field is always written in 12-hour form. Save, as I understand it, parses that field with the user's chosen time format from PreferenceHelper. With a 24-hour setting, what we write and what we parse no longer match. The fix is to take the pattern from settingsHelper.getTimeFormat(). That means the field can no longer be final, and I assign it in onCreate right after settingsHelper is built, before anything formats a time. I could make Save parse "hh:mm a" instead, but that would ignore the user's setting everywhere the field is shown. Reading one preference keeps writing and reading in step.

Separately, the add FAB calls showEventDialog(0, 0, "Add", ""), which probably leaves dateInput and timeInput empty or holding values from an earlier edit. Right after it I call bindDateTimeFields with two fresh Calendar.getInstance() values, so Add starts at now. I still need to check that bindDateTimeFields formats with timeFormatPattern. Tests should pick a time under a 24-hour setting and save it, and should check the fields on a freshly opened Add dialog.